The camera preview screen can misbehave or crash in edge cases. After the camera is released, the preview size is not set up again when it restarts. Sharing before any photo is captured passes a null path. A permission result with an empty permissions array can throw. Each of these should be handled gracefully.

Three separate spots in CameraPreviewActivity need attention. The method that releases the camera nulls `camera` and clears `previewRunning`, but it leaves `previewSizeSet` true. When the camera is reopened, the code that sizes the preview probably checks that flag and skips the work, so the new camera instance keeps stale or default dimensions. I'll reset `previewSizeSet` alongside `previewRunning` in the same teardown, which keeps the two pieces of state consistent. Adding a separate reset in the open path would split the lifecycle across two places.

`shareImage` calls `Uri.parse(capturedFilePath)` without checking it. That throws when nothing has been captured yet, so I'll return early on null instead of building an intent.

In the permission-result handler, the denied branch reads `permissions[0]`. Android can deliver empty arrays when a request is interrupted, so I'll guard with `permissions.length > 0`. In that case the toast is simply skipped.

Tests should cover three cases: a release-then-reopen cycle recomputing the preview size, `shareImage` doing nothing before a capture, and an empty permissions result not crashing.